Our hand-written Moshi JSON adapters import Moshi's internal Util under the alias MoshiUtil, and each one does it the same way. The wanted outcome is that every adapter refers to that helper by its real name, Util. This keeps the adapters uniform and easy to grep, and makes them read like the adapters Moshi itself generates.

Right now the ScheduleJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. That alias is used in one place only: as the last parameter type, MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, when it looks up Schedule's synthetic defaults constructor through getDeclaredConstructor. Several sibling adapters follow the same pattern, among them RequesterSchema, TermsAndConditionsDetailsSchema, GlobalOpeningHoursSchema, ChargeMode, Operation, Polyline and others. So I'll drop the alias and reference Util.DEFAULT_CONSTRUCTOR_MARKER directly in every one of them, not in this file alone. A mix of aliased and unaliased files is worse than either choice.

Before dropping the alias I check each file for any other type named Util that would clash. PolylineJsonAdapter already imports Util.unexpectedNull, and a plain Util import sits fine beside it. Behaviour doesn't change: the constructor lookup, the parameter order and the cached constructorRef stay the same. The existing tests that decode with defaults should keep passing, and a compile check across all the adapters is the main thing to confirm.